The element alignment list's constructor sets up its double-click action by instantiating a class named ElementAlignmentList$2. No such class is declared in the source, so the file does not compile. Double-clicking a rule row should open that rule for editing, and the list has to build again.

Right now the constructor assigns _doubleClickAction = new ElementAlignmentList$2(this). That is the binary name of an anonymous inner class, and javac will not resolve it from source. The name is unclear, and nothing in this file declares it. What the action should do is already clear: when it runs, it should call handleDoubleClick, which edits the rule that was double-clicked. makeActions is called right after, and it probably wires _doubleClickAction into the table's double-click listener.

I'll declare a small private inner class, DoubleClickAction, extending Action, whose run() calls handleDoubleClick(). The constructor then instantiates that. An anonymous class at the assignment would work just as well. A named class keeps the intent readable and mirrors the existing inner-class style, such as AlignmentRuleHolder. I'm placing it just before AlignmentRuleHolder. That leaves AlignmentRuleHolder's doc comment above the new class, so I'll have to move the comment back later. Other $-named references in the file or in sibling classes still need a look. A test should check that the class compiles and that double-clicking a row invokes handleDoubleClick once.